Delayed back-and-finish on our activities sometimes never happens: if the screen pauses during the delay, the finish is silently dropped. Presenter requests also seem to ignore the view lifecycle. The delayed finish should survive pauses, and requests should stop once the view is gone.

onBackFinish composes its delayed observable with bindToLifecycle. That ties the stream to the event opposite the one in force at subscription, so a call made while resumed is cut off at the next pause. A dialog, screen-off or app switch inside the delay therefore kills the finish. I'll bind explicitly with bindUntilEvent(ActivityEvent.DESTROY). The finish then still runs after a pause, but not on a destroyed activity. The import is new to this file.

In BasePresenter, addSubscription calls apiObservable.compose(...) and throws the result away, so no lifecycle binding ever applied. I'll assign the result back, and bindUntilEvent will end at ActivityEvent.DESTROY for activities and FragmentEvent.DESTROY_VIEW for fragments. This matches the updated comment about presenter detach, and views that are neither type still get null and skip the compose. Tests should check that onBackFinish survives a pause, that a request is disposed on destroy or view destroy but not on pause, and that the null path still subscribes.